The network helper class and several shared state fields have names that don't say what they do. For example, the flag raised when map downloading is cancelled after some maps already finished reads like a map-following setting. This makes the code misleading. Names should match what each piece holds or does.

In the cancel path, this activity sets AppState.recalcOnDeviation to true and calls FileDownloader.cancel, then waits for the downloading thread. If downloadStats is non-null and downloadStats[1] > 0, meaning at least one map has already finished, it sets AppState.followPosition to true and recalcOnDeviation to false. followPosition suggests the map tracking the user, but here it only marks that a download completed. I am renaming it to downloadFinished, and FileDownloader to RemoteLoader. The hasNetwork check in the ad-showing branch also moves to the new class. I am renaming rather than adding a second flag beside the old one, because two flags would leave the misleading name in use.

Other files need the same update: TourMap and ActionActivity call fetchText, fetchPacked and downloadFile on the helper. Many AppState fields are reshuffled too, and some keep their name but change type; routeTo, for instance, becomes a String. Every reader of followPosition still needs a look, so it moves to the new flag rather than silently losing its signal. Tests should confirm that the renames do not change behaviour. Cancelling with one or more finished maps should set the new flag and clear recalcOnDeviation. Cancelling with none finished should leave the new flag as it is and recalcOnDeviation set to true.